In the video list, when a refresh or load-more request comes back without a response body, the pull-to-refresh and load-more indicators keep spinning. The page counter also stays advanced, so later pages get skipped. The list should recover the same way it does after a failed status.

In the JsonCallback's onResponse, listView.stopRefresh() and listView.stopLoadMore() only run inside the response != null branch, and the comment there says so. A null body falls through with nothing done. The spinner never stops, and pageIndex, which was presumably incremented before the request for load-more, is never stepped back. The existing failure handling inside the non-null branch, in the exception catch and probably on a failed status, already decrements pageIndex when it is above zero. So a missing body ends up as the odd case out.

I'll add an else branch that stops both indicators and applies the same guarded decrement, `if(pageIndex > 0) pageIndex--`. That keeps the counter from going negative on the first page. I'll also reword the comment. Moving the stop calls above the null check would work too, but the decrement still needs branch-specific placement, so a mirrored else is clearer. A test should give onResponse a null response and assert that both stop calls happen and that pageIndex drops by one, or stays at 0 if it was already 0.